When I pick a month or year in the date picker while the selected day doesn't exist in the target month, the date spills over. Choosing February from January 31 lands in March. Picking a month or year should keep me in the month I chose, clamping the day to that month's last day.

Today the click handler loads helper.selectedTime into cal, then sets field 2 (MONTH) to opt.value when byMonth is true, or field 1 (YEAR) otherwise, and leaves every other field as it was. Calendar is lenient, so a day of 31 in a 30-day month, or February 29 moved to a non-leap year, normalises forward into the next month. The resulting time then goes to helper.indexOfTime, which probably highlights a month other than the one clicked.

My plan is to remember the current DAY_OF_MONTH and park the day on 1 before changing the month or year, so that step cannot roll over. Afterwards I set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. Calling setLenient(false) is the other obvious route, but it would throw instead of clamping. Tests should cover Jan 31 to February, Feb 29 to a non-leap year, and an ordinary day that stays unchanged.